The video activity's static entry point is being renamed, and the all-trends screen still calls it by its old name. Both paths into the player must keep working: a logged-in video tap, and the replay of a pending video after login succeeds.

In AllTrendFragment, the video player is opened from two places. The first is onVideoClick, when the "isLogged" preference is true. The second is the activity-result handler for requestCode 110, which replays the stored pendingVideoUrl, pendingVideoTitle and pendingVideoCover. Both call TrendVideoActivity.start with context, url, title and cover. Since the helper becomes TrendVideoActivity.launch, both calls have to switch. I will keep the arguments, their order and the login gating exactly as they are. Adding a forwarding start method on the activity instead would keep two names alive, so I prefer to update every caller.

FollowTrendFragment and MineTrendFragment need the same update. MineTrendFragment also switches to adapter.setListener. Its argument order (videoUrl, videoImage, videoTitle) differs from the order here and still needs a look. The compile itself will confirm no stale start references remain. A test should check that both the direct tap and the requestCode 110 replay open the video activity with url, title and cover in the right order.